The list-open click handler still uses the old names for the trade-view helpers and the owner's HUD. These include the item lookup, the panel builder and the hud field. Other listeners are moving to one shared set of names. This handler should follow them so every caller uses the same API and keeps the same behaviour.

Today the listener asks ItemTradeView.collectItems() for entries. When the list is non-null and non-empty and owner.hud is set, it builds a panel with owner.buildListPanel. It places the panel 300 dp right of and 59 dp below the owner's offsets, attaches a close button and adds it through hud.addViewAt. Sibling listeners are being moved to the shared names findSelectableEntries, buildRecordPage and an owner field called controller. They use it for addCloseButton, replaceView, popAndAdd and showDialog. This file has to follow, or it stops compiling once the old names go away.

I'm only renaming here. I keep addViewAt rather than copying the replaceView that a sibling uses. I also keep the null and empty check, the quiet skip when there is no controller, and the Dimens.dp offsets exactly as they are. The remaining callers of the old names across the project still need checking. A test should confirm the panel position and that no panel opens when controller is null.